The "generate rule" action breaks when the selected .emt file belongs to a project stored outside the workspace folder. The model URI it builds points at a file that does not exist, so loading fails. It should load the file from wherever the project actually lives.

Right now GenerateRuleAction builds the model URI by joining Platform.getLocation(), the workspace root on disk, with emtFile.getFullPath(), the workspace-relative path. That only works when the project sits directly under the workspace folder. A project created with a custom location, or a linked resource, resolves to a path that is not on disk, so EMTModelManager fails to load the model. The fix is to ask the resource for its real filesystem location with emtFile.getLocation() and build the file URI from that. Once that is done the Platform import is unused and can go.

getLocation() can return null for resources on non-local file systems. That case was already unsupported, so I'm not adding handling for it now. The other generate actions, such as GenerateRulePackageAction, probably need a look for the same join. For the test, I'll create a project in a temp directory outside the workspace, select its rules file, answer the wizard, and run the action. It should check that model classes are generated.